The X5 web kernel never gets started when the app launches, so in-app web pages such as the help center and privacy statement don't get the initialized kernel. App startup should start the X5 kernel, and because it runs in its own service, that service shows a notification while it runs.

Today the application's startup sequence in HDApplication runs a string of SDK initializations: the StarterTaskFactory calls for 17K and KaiJia, then HuaChuangHelp's initHuaChuangSDK. Nothing starts the X5 kernel. The project already has a service for this, InitService, so I want startup to launch it right after the HuaChuang init. It is better to hand the kernel to that service than to initialize it inline in the application, because the kernel runs as a foreground service with its own notification.

Because it is a foreground service, on newer Android a plain startService from the background is not allowed, so I'll use ContextCompat.startForegroundService. That chooses the right call for the API level. InitService probably has to call startForeground quickly, and its notification setup and manifest entry need a look. Tests that drive the web views, like the help center and user agreement pages, should still load their URLs, since they run under BaseApplication rather than HDApplication.